The account suggestions list loads each avatar with inline success and failure handlers, which can't be referenced or checked outside the adapter. The avatar loading should instead use standalone handlers. On success the image still lands on the row's avatar view. On failure the placeholder still stays. The list should look and behave exactly as it does now.

Today, when a suggestion row binds, it starts the avatar load through `TaskRunner` and keeps the returned `Canceller` on the holder, so the next bind can cancel it. It subscribes two lambdas. The success one calls `setImageBitmap` on `holder.imageAvatar`, and the error one does nothing, so the placeholder stays. I want these two handlers to be named callbacks: one built around the holder for success, and a single stateless instance for errors, since the error path needs no state. The canceller wiring stays as it is, so a rebind still cancels the previous load.

The success callback needs to reach the avatar view directly as a field, not through a Kotlin getter. So the holder exposes the same `CircleImageView` as `imageAvatar` under a second name, `avatarView`, marked `@JvmField`. I keep `imageAvatar` so the rest of the fragment doesn't change. Both names must point at the same view, or the bitmap lands on nothing visible. A test should pin two things: a successful load sets the bitmap on the holder's avatar view, and a failed load leaves the placeholder untouched.